The object-link popup command that sets a link's role names no longer matches the current command, view and label interfaces, so it cannot be built or run. It should again work on the selected link at the point where the popup opened.

Today `SetLinkRoleNameCommand` calls three accessors. It gets the popup point with `getMousePoint()` and the view's transform with `view.getTransform()`. It then converts the point with `toModelX`/`toModelY`, so it can compare it with the link's outer points and find the clicked end. When it scans labels, it picks role labels with `hasType(64)` on `ActionNode`. These calls probably no longer match the current `BaseCommand`, view and `ActionNode` interfaces, whose names are `getMouseLocation()`, `getCoordinateTransform()` and `isFlagSet(...)`. I would rather point the calls at those names than add the old names back as aliases, which would leave two spellings for the same thing.

The logic stays as it is. The point is still converted to model coordinates, and a label still matches only if its parent data is the selected node, compared by identity. One thing I still have to check is that `isFlagSet(64)` reads the same kind or flag value that `hasType(64)` did. If the two differ, role labels would be missed or wrongly matched.

A test should select an object link and set the application point near one end. It should then run the role-name popup item and check that the name goes to that end, not the other.